The content-center list request in ActivitySuiPaiCenter picks its threads through the unclear accessors `Schedulers.b()` and `AndroidSchedulers.a()`. It also goes through its own HTTP entry point, `requestForType`. The rest of the app is moving to standard RxJava scheduler names and one shared request call. This screen should match them so it reads, builds and behaves the same way.

Right now the list load sends `page` (`page + 1` when `refreshType` is 3, otherwise 1) and `uid` to `ApiUrls.getContentCenter()`. It calls `HttpClient.requestForType` with a `TypeToken<List<ModelSuiPai>>`, subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.a()`. The one-letter names are unclear. What the code needs is plain: network work on the IO scheduler and results on the main thread, because `HttpErrorCallback.onResult` probably updates the list UI. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, as the other screens now do.

I'll route the call through `HttpClient.request`, which other callers already use with a class argument. I could keep `requestForType` as a separate name, but that leaves two entry points doing the same job. I still need to confirm that `request` has an overload taking a `TypeToken` and that it returns something `subscribeWith` accepts with `HttpErrorCallback<ModelHttpResponse>`. The params, paging logic and the `mDisposable_1` handle stay as they are. A test should check that `onResult` runs on the main thread, and that a load-more sends `page + 1` while a refresh sends 1.